The map controller class reads poorly because several of its parameters and locals have misleading or unclear names. The constructor takes a Display but calls it `size`. The pan method's bearing argument is called `bearingHopper`. Every `getBounds` overload names its bounds builder `bivonc`. Anyone reading or maintaining the map code has to stop and work out what these names refer to. The wanted outcome is that each name says plainly what the value is: a display, a bearing, a bounds builder. Behaviour stays exactly as it is, so callers and map output are unaffected.

The `GoogleMapV2Controller` class wraps a `GoogleMap`. It holds a `display` field, set by a two-argument constructor whose parameter is named `size`. `panMapTo` animates the camera to the location's LatLng. When its float argument `bearingHopper` is non-zero, it also moves the camera to a position that keeps the current zoom and applies that bearing. The four `getBounds` overloads take a PolylineOptions, a List<LatLng>, a single LatLng, or a Location. Each builds a `LatLngBounds.Builder` called `bivonc`, includes the points, and returns the built bounds. None of these names describe their values, and `size` is actively misleading, since the value is a Display and not a dimension.

I plan a pure rename. The parameter becomes `display`, matching the field it is stored in. The bearing argument becomes `bearing`, which fits the `.bearing(...)` builder call it feeds. Each builder local becomes `builder`. These are all parameter or local names, so no caller signature changes and nothing outside the class needs updating. Java does not expose parameter names to callers. I will leave the uppercase `LatLng` parameter names in two `getBounds` overloads alone for now. They shadow the type name, which is confusing, but renaming them widens the scope, and I'd rather keep this step strictly mechanical.

Edge cases are just about keeping semantics identical. The `location != null` guard and the `bearing != 0` check stay the same. The zoom still comes from `map.getCameraPosition().zoom`. The `getBounds(Location)` overload still builds its LatLng from latitude and longitude in that order. The `this.display = display` assignment has to keep the `this.` qualifier, or the parameter would shadow the field and the field would never be set. Alongside this, the route fragment assigns JSON `x` and `y` to variables named the wrong way round. Renaming them so `x` is longitude and `y` is latitude, and building the LatLng from latitude first, produces the same point as before while reading correctly.

A test should confirm nothing changed in behaviour. Constructing the controller with a Display should make it available through the stored field. `panMapTo` with a null location should do nothing, and with a zero bearing it should only animate, not move. Each `getBounds` overload should return bounds containing exactly the input points. For the fragment, an object with `x` as longitude and `y` as latitude should still produce the same LatLng.